The cloud chart screen is hard to maintain and has a visible bug. Its lifecycle hooks and helper calls use short, unclear names (a, d, e, m, n, c(), d()) instead of the standard fragment names. It also reads data-model fields and dialog helpers under names that the rest of the cloud screens are dropping. Worse, the animation flag when drawing the chart is backwards: asking for animation gives none, and asking for none animates. The screen should use the standard lifecycle and model names, and should animate only when asked.

Today the fragment overrides methods named a(LayoutInflater, …), a(Activity), d(Bundle), e(Bundle), m() and n(). Reading the bodies, these act as onCreateView, onAttach, onCreate, onActivityCreated, onResume and onPause. The view inflation, marker creation and chart setup happen in the first. Observer registration for "gotCloudData" happens in m(), and removal in n(). The helpers c() and d() stand in for the activity and the resources. None of this tells a reader what runs when. Sibling fragments such as CloudListFragment, CloudImageFragment and UserInfoFragment are being moved to the standard names, with CloudListFragment now extending android.support.v4.app.Fragment. So I am renaming every override here to match: onCreateView, onAttach, onCreate, onActivityCreated, onResume and onPause. Each super call gets renamed with it. c() becomes getActivity() and d() becomes getResources(). Keeping the old names would probably leave these methods unreached, or fail to compile against the renamed base.

The data model is moving to new names too. The chart currently reads xLabels, series, seriesNames, seriesColors and valueFormat. The idle timer pushes the query through setQuery(selectedQuery). Those become times, dataRows, names, colors and format, and the timer call becomes requestData(selectedQuery). That matches how CloudListFragment now calls requestData("event"). Thresholds keep their name, but each limit's text now comes from limit.name instead of limit.label. The chart still gets its own ArrayList copy of the x labels, as the comment says. DialogHelper.showToast becomes showMessage for the CSV export result, with the same strings and the same 1.0F duration. I need to check that the model class and DialogHelper really expose these names. I also need to check that no other caller still uses the old ones.

The real behaviour bug is in renderChart. When animate is true, it calls lineChart.b(0). When animate is false, it calls lineChart.b(200). Since b(int) is probably the animation duration, the flag does the opposite of what callers ask for. The data-update path passes false, so today every refresh animates for 200 and any caller passing true gets none. I will swap the two branches, so true gives 200 and false gives 0. I considered flipping the argument at the call sites instead. That would leave the parameter name meaning the opposite of what it says, so fixing the branch is cleaner.

I am leaving the rest of the chart logic alone. That covers the mode 0 and mode 1 background and fill colours, the threshold alpha masking with 0xFF000000, the 12 sp label size via scaledDensity, and the grid colours. Only the resource accessor changes. The try/catch around renderChart that swallows every Throwable also stays as it is. That is outside this change, but it means a renamed field that is missing at runtime could fail silently. So the model renames need care.

The onAttach body builds the cloud id list and the "same type" flag from the bound selection. It must still run now that it is reached through the standard hook. The observer pairing must stay balanced: added in onResume and removed in onPause, with the same dataObserver reference.

A test should pin down the animation direction: renderChart with animate true asks the chart for 200, and with false asks for 0. It should check that resetIdleTimer forwards selectedQuery to requestData. It should check that a successful or failed CSV export shows the matching message through showMessage. It should check that threshold lines carry each limit's name. Finally, it should check that after resume and pause the "gotCloudData" observer is registered exactly once and then removed.